AlarmReceiver is hard to read. The notification code compares the SDK level against a bare 23. getLocalizeString uses cryptic locals like dl_lang and l_lang. Related classes have the same problem with raw resource ids, status strings and item codes. I want this code cleaned up so intent is obvious to the next reader and the versions and resource references are self-documenting. Behaviour must not change at all.

Today AlarmReceiver builds its notification PendingIntent with FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, and it falls back to plain FLAG_UPDATE_CURRENT otherwise. The literal 23 only makes sense because of the nearby comment. Build.VERSION_CODES.M is the same value and names the release, so the check keeps identical semantics, including the >= bound. In getLocalizeString, dl_lang holds mConst.getDefaultLanguage() and l_lang holds mPref.getAppLanguage(). The default is used only when the preference is null. I'm renaming them to defaultLanguage and language and keeping that exact null logic, the copied Configuration, setLocale and createConfigurationContext path. Any fallback branch after that stays as it is.

This is a readability pass that spans files. Elsewhere, raw ids like 2131296446 become R.id.btnClose, which needs an R import in the binding class. Yandex Kassa status literals move to constants on PayYandexKassaActivity, and toolbar code 12 becomes a named item. I'm only renaming, not restructuring, so the risk stays minimal. There is nothing new to test. Existing behaviour should hold: with no app language set, the default language's string is returned.